When a theme is published from the preview screen, the upload can crash if one of the theme's spaces has no images: the first image of every space is read unconditionally. Publishing should work for spaces without pictures, simply omitting that space's image rather than failing.

In the loop over theme_detail.getArticle_list(), each space adds its name and description, then calls getImgs().get(0) and wraps getImagePath of it in a File for "space_img[i]". If a space's image list is null or empty, that call throws before the request is ever sent. Right after adding space_goods, the code already guards getImgs() against null before iterating, so null lists are clearly expected here, and an empty list is just as plausible.

I'll read the list into a local spaceImgs and only add "space_img[i]" when it is non-null and non-empty; the name, description and space_goods entries stay unconditional. Sending a placeholder file would be worse, so I omit the field, and the server probably needs a look to confirm it tolerates a missing index. Tests should cover a space with a null list, one with an empty list, and one with images, checking that the params get built without a crash and that only the last gets space_img.